Several dice-player members have names that hide their purpose. The three per-seat flags that gate one-shot dice tweaks (raise a die, lower a die, re-pick dice) are called "prompts". Rename them so the code and tests say what they mean, and keep the tests passing.

In the player class, the boolean array of three entries is called `prompts`. The game spends entry 0 when a die is nudged up or down (the option 50/60 paths), entry 1 when a die is toggled (the 40 path), and entry 2 in the case 7 branches. The methods that copy and clear it are `setPending` and `clearPending`. None of those names say that these are single-use cheat allowances. I'm renaming the field to `cheatTokens`, with `setCheatTokens` and `useCheatToken` to match. I'm also renaming other misleading members in the same pass: `hasBlackJack` becomes `allIn`, `DIE_INT_SPACING` becomes `MESSAGE_ANCHORS` (written as Graphics anchor constants), and `takeTurnStandard` becomes `takeTurnBlackjack`.

The blackjack test reads the field by name through reflection with `field(seat(0), "prompts")`, so the compiler won't catch it. Both string references have to change to "cheatTokens", or the lookups will fail at run time. The assertions themselves stay the same: all three tokens are true at the start, and token 0 is false after action 51 raises a die. The renames don't change behaviour, so these assertions still pin down that spending a token works.